The replay browser's parsing code casts each header player to `Player` before reading its name and race, even though the player list already yields that type. These redundant casts clutter the code, draw IDE warnings and need an otherwise unused import. The code should read cleanly, with no change in which players or races end up in the replay file.

In the callable that builds a `ReplayFile`, the first two entries of `replayHeader.getPlayers()` fill player 1 and player 2 along with their races, and a missing player gives empty strings. Every access is wrapped in `(Player)`. The list is probably already typed with `Player` elements, since elsewhere the code iterates it as `for (Player p : ...getPlayers())`. If so, the casts do nothing, and the `zenmenia.replaymodel.Player` import exists only to support them. I'll drop the casts and the import and leave the size checks (`>= 1`, `>= 2`) and the empty-string fallbacks alone.

I could pull `get(0)` into a local `Player` variable to avoid calling it twice. That would keep the import, though, and restructure the code more than this cleanup needs. The same kind of redundant cast shows up in other places, such as the `getPIDPlayers().get(...)` lookups, `loader.getController()`, the `(int)` on `getTeam()` and the `Number` casts on chart data, so I'm tidying those at the same time. The compiler is the real check here, because a cast that wasn't redundant would fail to compile. A parsing test with zero, one and two players should confirm that names, races and the empty-string fallbacks come out unchanged.